The response model classes in com.fl.bhl.app.mode, such as Bank, expose public setters for every field. The app only reads these objects after they are parsed from the server. The models should be read-only, with short class docs saying what each one holds.

Bank has private fields: status and data on the outer class, and id, name, logo and bankDesc on the nested DataBean. Each field has a getter and a setter. Nothing in the app should be writing these values after parsing, so the setters only add surface area and invite accidental changes. I'll remove the setters and keep the getters as they are. I'll also add a short class comment saying Bank holds the banks for the card home and card list. The same cleanup goes across the sibling models, including CardList, Loanlist, News and AuthorNew, so the package stays consistent.

The main risk is callers. I still need to search the project for any set* call on these classes, for example in adapters or test fixtures, and update them. The parser probably fills the fields by reflection and not through setters, but that has to be checked. A parsing test on a sample JSON response should then confirm that every getter still returns its value.